The fragments and activities are full of explicit casts on the results of findViewById, such as (ListView), (Button), (ImageView) and (TextView). Since the generic findViewById returns the inferred type, these casts are redundant. They clutter the code and draw lint warnings. I want every view lookup written without the cast and relying on type inference, with the app's behaviour unchanged. That means the screens for the activity log, missed notifications, dashboard, schedule and about page.

In this fragment, onCreateView looks up the missedNotiList ListView and the buttonClearAll Button. The adapter's getView looks up the icon ImageView and the two TextViews. The item click handler pulls the icon ImageView from the adapter's view to read its tag as a package name. Every one of these casts the result of findViewById explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant noise.

The fix is to drop the casts and keep each assignment target's declared type. For lvApps, a field, the field's type drives the inference. In the click handler the cast is wrapped around a chained call: getAdapter().getView(...).findViewById(...). Without the cast, the generic method has to infer ImageView from the assignment context. That works because the call is the whole right-hand side. I also drop the now-pointless outer parentheses there.

The same cleanup goes into the sibling screens: MissedNotification, Dashboard, ScheduleTime and About, plus other files that still need a look. Nothing about runtime behaviour changes. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. So there is nothing new to test beyond the project compiling and the screens behaving as before. A quick smoke check should cover the list population, the clear-all button typeface and tapping a row, which still reads the icon's tag to launch the app.